The MoreApps screen, like several other activities, guards its nulls through calls on a helper class named `j` with one-letter methods (`e`, `d`, `c`, `j`). Nobody can tell from reading `onMoreAppClick` or `onCreate` which call checks a parameter, which checks a returned value, and which reports an uninitialised `binding` or `mAdapter`. I want these checks written with the standard Kotlin runtime null-check calls, whose names say what they do. The screen must behave exactly as it does now. The goal is code a maintainer can follow without guessing at letters.

Today MoreApps imports `t.t.c.j` and uses four of its methods. `j.e(packageInfo2, "item")` guards the argument of `onMoreAppClick`. `j.d(x, "label")` follows values obtained from calls: the window, the decor view, the inflated `ListItemBinding`, its root, and the recycler views. `j.c(x)` appears before dereferencing the `WindowInsetsController`, on `this`, and on `recyclerView`. `j.j("binding")` and `j.j("mAdapter")` sit in the else branches where a field turned out null, each followed by `throw null`. The call sites show what each method is for, but the names do not, and that is the readability problem.

The `kotlin.jvm.internal.Intrinsics` class already has a self-describing method for each of these roles, so I am making a one-for-one swap. Parameter guards become `checkNotNullParameter`. Guards on expression values become `checkNotNullExpressionValue`. Bare assertions become `checkNotNull`. The uninitialised-field branches become `throwUninitializedPropertyAccessException`. I could instead rename the methods on `j` or wrap it in a local helper with better names. That would still leave a second, project-specific null-check vocabulary that every activity has to learn. The standard names are what anyone familiar with Kotlin-compiled code expects.

Every string argument keeps its current text: "item", "window", "window.decorView", "ActivityMoreAppsBinding.inflate(layoutInflater)", "binding.root", "binding.rvMoreApps!!", "binding.rvMoreApps", "binding" and "mAdapter". That way any failure message names the same thing it does now. I am also leaving `Intrinsics.checkNotNull(this)` in place, even though `this` can never be null. Removing it is harmless, but it would turn a mechanical swap into a judgement call, and I'd rather keep this change strictly about naming. The `throw null` after each uninitialised-property call also stays. Java does not know the method never returns, so the statement is what tells the compiler the branch ends there.

One point needs checking before I rely on the swap being behaviour-neutral. I am assuming that `j.e`, `j.d`, `j.c` and `j.j` throw the same exception types with the same message formats as their `Intrinsics` counterparts. The call sites strongly suggest it, but I still need to look at `j` itself and at the Kotlin runtime version on the classpath to confirm. In particular, the exception type that the parameter check throws is worth verifying. I also need to confirm that `kotlin.jvm.internal` resolves in this module's build.

The same substitution goes into the other activities and loaders that import `t.t.c.j`, including LargeFiles, CongratulationActivity and JunkFilesLoader, so the codebase uses one style. Once every call site has moved, `j` may have no remaining users. Whether it can be deleted still needs a project-wide search, since other code may call it for other purposes.

For tests, I want a check that calling `onMoreAppClick` with a null item still fails at the guard, naming "item", before any intent is built. I also want the normal `onCreate` path to still set the content view and attach the adapter to the recycler view. If the field-null branches can be reached, for example by leaving `mAdapter` unset, a test should confirm that the thrown exception still names "mAdapter" or "binding". Those messages are what someone reading a crash report will depend on.